When the system recreates ModalContainerActivity, for example after process death or a configuration change, the restored root fragment ends up without its listeners and out of step with the activity's state. The "finished with result" flag is also shared across every instance. Each instance should instead rebuild cleanly from its intent and keep its own result state.

Right now onCreate passes savedInstanceState through to super.onCreate. That lets the FragmentManager restore whatever fragments were in the container, and the code further down in onCreate then builds the root fragment again from the intent. The restored fragments never get the listeners wired in that path, and the counter the activity keeps no longer matches the back stack. I'm passing null to super.onCreate so nothing is restored. The intent already carries everything needed to rebuild the root fragment with its listeners set, so this is simpler than writing restore-and-rewire logic for every fragment type. The cost is that any state inside the fragments is lost on recreation, which seems acceptable for a modal.

Separately, finishActivityCalled is static. Once one instance sets it, it leaks into later instances, and their onStop may skip finishing with a plain OK result. Making it an instance field fixes that. A test should recreate the activity and check that exactly one root fragment exists, that its listeners are attached, and that a fresh instance starts with the flag cleared.